The item detail panel in the shop no longer fits the shared dialog, texture-store, profile and shop-layer APIs. Those have been renamed, and sibling dialogs such as the expendable card and the loot box window are moving to the new names. The panel still calls the old single-letter and legacy helpers, so it won't build with the rest of the code. I want it to use the current names and keep exactly the same behaviour: the same layout proportions, button icons, stock display, the special pill bundle purchase, the "more" button that jumps the footer to bundles, and the same draw order.

The panel talks to shared code in many places, and right now it does so through names that no longer match. Layout calls `GameState.screenHeight()` and then the opaque `R()` to place itself. Regions come from `textureStore.b(...)`, and the spark comes from `hub.atlas.findRegion`. The frame palette uses `FramePanel.SECTION_TOP/MIDDLE/BOTTOM`. The stock count comes from `hub.inventory.getPowerup`. The -13 purchase goes through `buyWithPills` and `displayTime`. Drawing brackets `super.draw` with `drawUnderlay`/`drawOverlay`, and the more button calls `footer.R()`. The shared classes now expose descriptive names. `ExpendableCard` and `LootBoxWindow` are being moved to them at the same time, so this panel has to follow or the build breaks.

I'm keeping this a one-to-one rename and avoiding any wrapper or alias layer. Old aliases on `AnimatedDialog` or the texture store would let this file compile untouched, but the cryptic names would stay around and the dialogs would drift apart. The sibling dialogs map the same way: `R()` and `refresh()` become `centerOnScreen()`, `b` becomes `getRegion`, and the three section styles become `darkBlue`, `midBlue` and `lightBlue` in top, middle, bottom order. Following those mappings keeps the palette stack identical across dialogs. `titleAlpha` becomes `titleAlphaUnused`. I still assign 1.4f to it, as the other dialogs do, so nothing changes there.

A few mappings need a closer look because they could quietly change behaviour. `GameState.getBaseSize()` replaces `screenHeight()` as the base for `panelWidth`. `LootBoxWindow` makes the same move from `scale()`. I need to confirm that `getBaseSize()` returns the same quantity, or every proportion in the panel shifts, including the 0.73f height, the 1.66f aspect and the button widths. The spark region now comes from `hub.textureStore.getRegion("spark")` and not from an atlas lookup. That should resolve to the same region, probably from the same backing atlas, but it's worth checking that the name exists in the store. `profile.getOrCreatePowerup` replaces `inventory.getPowerup` in both `setItem` and `onPurchaseDone`. The "or create" part means an item the player has never owned gets a record, probably with quantity zero, so `savedItem.qty` is always readable.

On the -13 path, `buyPills(definition, parentCard, 500)` stands in for `buyWithPills`, and the overlay timer field is now `beepTime`. I keep the 2.8f value and the immediate `onClosing()`, so the overlay still shows for the same duration and the dialog still closes without particles. The underlay and overlay calls become `clearScreen` and `drawFrame`. They still run only in states 2005 and 2006, before and after `super.draw`, so layering stays as it is. The more button still fades out first and then calls `footer.scrollToBundles()`, the same target `LootBoxWindow` now uses.

Some comments in the file still refer to the old letters, such as `C()`, `t()` and `R()` on the footer. I'm not changing comments in this pass, but they are now misleading and should be updated soon. Other callers of the removed names in files I'm not touching still need checking, since the whole project has to compile together.

A test should pin down the points where a rename could hide a change. After `buildButtons` the panel size should still follow from the base size, and the panel should be centred. The palette list should hold five segments in dark, dark, dark, mid, light order. For an item with no saved powerup, the stock text should format without failing. The -13 purchase should set the overlay timer to 2.8 and close the dialog. Pressing the more button should start the fade and move the footer to bundles.